The chat file uploader always sends photos and attachments to one fixed API host written into its URLs, so an app configured to talk to a different API server still uploads to the old one. Uploads should go to the same configured API base URL that the rest of the SDK uses. The upload code is also written against HTTP client types with unclear one-letter names, which makes it hard to read or change. It should use the standard Apache HTTP client and multipart names, with the same upload behaviour as today.

Today uploadPhoto and uploadAttachment each build a client through createHttpService, post a multipart body with a "type" string part and a "file" part, read the body only on status 200, and shut down the connection manager in a finally block. createHttpService sets up a key store, a lenient SSL socket factory with a hostname verifier, HTTP/1.1 and UTF-8 params, an http and an https scheme on ports 80 and 443, and a thread-safe connection manager, falling back to a default-constructed client if any step throws. Every HTTP library type involved has a name like j, h, w, ag or a.a.a.a.f.c.j, and methods are a(), b(), c(), so the code is hard to follow.

The real defect is the URL. Both methods format a fixed host into the string, while the SDK now has a core ApiClient that resolves the base URL from a system property or the manifest meta-data key. The uploads ignore that, so a host app pointed at another server would still upload elsewhere. I'll build both URLs by prefixing ApiClient.getBaseUrl() to the existing paths and query strings, keeping the access_token, lang=en and version=1.0 parameters and the %1$s/%2$s placeholders as they are.

At the same time I'll express the code in the real library names: HttpClient, HttpPost, HttpResponse, StringBody, FileBody, HttpMultipartMode.BROWSER_COMPATIBLE, SSLSocketFactory with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, BasicHttpParams with HttpProtocolParams, SchemeRegistry with Scheme and PlainSocketFactory, ThreadSafeClientConnManager and DefaultHttpClient, with ParseException in place of the unclear ag in the catch. Other files in the SDK move the same way, for example ConversationManager switching to bolts.Task with callInBackground and continueWithTask, so this matches that direction. I'm not rewriting the uploads onto HttpURLConnection like ApiClient.httpGet, because ProgressMultipartEntity is built on the multipart entity API and the aim here is unchanged behaviour, not a new transport.

The mapping has to stay faithful. The photo file part keeps its "image/jpeg" content type; the extra char argument of the old constructor goes away in favour of the two-argument FileBody. Attachments keep the plain FileBody(file) in both branches of the image check, which is odd but unchanged. StringBody can throw UnsupportedEncodingException; that is an IOException, so the existing IOException catch still covers it. The finally block must keep calling getConnectionManager().shutdown() so every exit path cleans up, and the fallback must still produce a non-null client.

Edge cases worth a look: getBaseUrl returns null before ApiClient.init runs when no system property is set, so I need to confirm init happens before any upload can start. The base URL is concatenated into the format string, so a '%' in it would be read as a format specifier; configured URLs probably won't contain one, but it's worth knowing. The base URL is documented as having no trailing slash, which fits the leading slash on the paths.

A test should pin that both upload URLs start with the configured base URL, including when set via the system property, and keep their query parameters; that a 200 response returns the body text while any other status returns an empty string; that the file part for photos carries image/jpeg; and that the connection manager is shut down even when execute throws.